The second protocol-buffer copy keeps its own composite message-info source, which repeats the "ask each source in order, the first that supports the class answers" lookup already in the primary factories. It should reuse that shared behaviour, so both copies act alike and its sources also work wherever an InfoFactory is expected.

Today CompositeInfoSource stores its own public `sources` array. It loops over it for `isSupported`, returns `messageInfoFor` from the first source that supports the class, and otherwise throws UnsupportedOperationException. CompositeInfoFactory already documents the same ordered lookup over its `factories` array. MessageInfoSources likewise mirrors InfoFactories. I plan to make MessageInfoSource extend InfoFactory. CompositeInfoSource will then subclass CompositeInfoFactory and assign the given array to `factories` in its constructor. For that, CompositeInfoFactory and InfoFactories can no longer be final. I choose inheritance over a wrapper or adapter because the types then really are InfoFactory and nothing has to be translated.

A few things need a look. The public `sources` field goes away, so any code reading it must move to `factories`. The unsupported-class exception type and message now come from CompositeInfoFactory and may differ from the old text. `factories` will hold a MessageInfoSource[] through array covariance, so storing a plain InfoFactory into it later would throw ArrayStoreException. Tests should check that the first supporting source wins, that an unsupported class throws, and that a kind-13 source supports nothing.